When the hosting activity does not implement the save-friend callback interface, the dialog fragment's error message names the wrong interface, "NoticeDialogListener", which misleads whoever debugs the crash. The method that populates the form is also misnamed "fullForm". Both names should say what they actually mean.

In onAttach, SaveFriendFragment casts the activity to SaveFriendListener and catches ClassCastException. It then rethrows with a message saying the activity "must implement NoticeDialogListener". That text is probably left over from the standard dialog-listener example. It points a developer at an interface this fragment never asks for, so I'm changing the message to name SaveFriendListener, the type the cast really needs. The exception type and the rethrow stay the same, and only the text changes.

While I'm here, I'm renaming the private helper fullForm to fillForm. It fills etFirstname, etLastname and the other fields from myfriend, so "fill" is the verb that fits. It's private and the only caller shown is in the dialog setup after the title is set, so nothing outside the class should need updating, though a quick project search is worth doing. Behaviour doesn't change. A test could attach the fragment to an activity that doesn't implement SaveFriendListener and check that the message names SaveFriendListener.